ContactItemBinding and its sibling layout bindings call the data-binding base class through short, unclear names such as e_2.u0, s0, n0, r0 and v0 rather than the library's real API. These names don't match the ViewDataBinding contract, so the bindings are hard to read and probably don't compile or link against the actual library. They should use the standard data-binding API and meet its full contract.

Today the constructor maps views through androidx.databinding.e_2.u0(root, 5, null, VIEW_IDS). It then tags the root with R.id.dataBinding and calls s0. s0 sets mDirtyFlags to 1 under the lock and calls v0 once the lock is released. n0 clears the flags, and r0 reports any non-zero flags as pending. These are exactly the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding, so I'm renaming each to its real counterpart. The mapping call becomes ViewDataBinding.mapBindings with a null component in front and the same count and arrays. The count 5 stays one past the highest slot, and invalidateAll still runs only after the tag and fields are set.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both simply return false. I'll apply the same edit to RentCycle, KycReminder, NoticeDetails, SelectCity, OtpVerification and the other bindings. The doc comments that still say "v0" in those files need updating. A test should pin down that a fresh binding reports pending bindings and that executeBindings clears them.